When a row in the adapter fails to build, every item in the list is wiped and the adapter returns null, which can crash the list. The wanted behaviour: one bad row only reports the error, and the list stays intact. The height helper must also handle an empty list correctly.

Right now `getView` in `UbikaAdapter` catches any exception, calls `clear()` on the whole adapter, shows the error and returns `itemView`. If the failure happens before a row is inflated, that value is still null. A list that asks for a row view and gets null will probably throw. Clearing every item just because one row failed is also far too heavy. I'll drop the `clear()`. When nothing was inflated, I'll fall back to a plain `new View(context)` and still call `showUnexpectedError(e)`, so the list always gets a non-null view. If a row was already inflated before the error, I keep that partly filled view rather than swapping it out.

The same care belongs in the height helper. It adds the divider height times `getCount() - 1`, and with zero items that is minus one divider, so the computed height shrinks below the row total. Clamping with `Math.max(0, …)` fixes it. A test should cover an empty adapter (no negative divider term) and a row whose binding throws (non-null view, items still present).